Callers treat the result of AtokEngine.getDictionary differently depending on the file. Sync here holds it as a Dictionary, the scheduler and sync word list as a UserDictionary, and the dictionary store as a DictionaryHandle. The user dictionary should be one object that sync and the dictionary screens share, edited the same way everywhere, so sync and screen edits stay consistent.

Right now the sync task takes AtokEngine.getDictionary(BaseAtok.getContext()) as a Dictionary. It calls prepare() on it and passes it into DictionaryReflectCallback. Elsewhere the same getter is typed as UserDictionary or DictionaryHandle. So several views of one auxiliary dictionary exist side by side. Each may keep its own notion of which file is open, and sync could write to a file the screens don't reread. I'm collapsing these into a single SharedDictionary that AtokEngine.getDictionary hands out. It edits by id through the working ".tmp" file and reopens lazily after setDictionaryFile. I'm not keeping adapters over the old types.

In this task only the declared type changes. The flow stays the same: prepare() clears via initAuxDic, then the callback fills the dictionary. DictionaryReflectCallback's constructor probably needs to accept SharedDictionary, so that still needs a look. Its insertEntry now returns negative status codes, which the callback should handle. A test should check that after prepare() and a sync load, getEntryCount reflects the new words and an existing entry gives -6.